The bottom sheet behavior keeps a record of the last top it was moved to, a slideTop field written from u(int) and from the state-setting path. Nothing reads it and there are no slide callbacks, so it is dead state. Remove it so that u(int) is an honest no-op hook.

Right now u(int top) only stores top into the public slideTop field. The method that places the child for a state picks a top from x(), E, T or G, offsets the child, calls C(state), and then calls u(top). The whole point of u is to let the behaviour report movement, but this class has no slide callbacks to notify. So slideTop is written and never used for anything, and calling u after a programmatic state change only keeps that unused field up to date. I'd rather drop the field and make u an empty method with a comment saying why. I keep u itself because other code, probably the drag path, may still call it while the sheet moves. Deleting u outright would break those callers. Keeping a stub costs nothing.

Because slideTop is public, I still need to search the other files for any reader or writer of it and update them. I also drop the u(top) call after C(state) in the state-setting path, since it no longer does anything. Tests should check that setting each state still puts the child at the expected top and still updates the state through C. They should also check that nothing breaks once the field is gone.